The debit balance result screen no longer compiles. The base activity's title-bar API for setting the left button label has been renamed, and the layout resource class is no longer reachable from this package. The screen should build again and still show the back label and the query-result title.

Today onCreate calls setLeftButtonText with the localized "btn_back" string. It also refers to R.layout.up_debit_balance_rule_pay_result, with no import for R. Across the project, UPActivityBase's title-bar helpers are being renamed. One sibling activity now calls setRightText where it used to call setRightButtonText, and two siblings import com.unionpay.R explicitly. This file needs to follow the same pattern, so I switch the call to setLeftText and add the import. The alternative would be to keep the old name as an alias in the base class. That would leave two names for the same thing, and the other screens are already moving to the new one.

Nothing else in this class's logic changes. It still reads "pan" from the intent and still sets the title from "query_result". I should check that setLeftText exists in UPActivityBase with the same String parameter, and that the layout name still resolves under com.unionpay.R. A quick check is that the screen builds, opens, and shows the back label and title text.